The Tile friend model has fields whose names say nothing true about what they hold. `expiresAt` actually holds the friend's server-side id, which is used for profile and chat navigation and for comparing against the self friend. `lastSeen` holds the local id. `caption` holds the display name, and `scale` holds the activity level. Code that reads `tile.expiresAt == self.expiresAt` looks like a timestamp comparison, so it is easy to misread or misuse. The fields should be named for what they mean, and behaviour should stay exactly as it is today.

In this card view, accepting a friend request passes `tile.lastSeen` to `MediaHelper.steps.replaceEvent`. Tapping a confirmed or state-4 card compares `tile.expiresAt` with the self friend's `expiresAt` and then opens the profile with that value. The "synced" check compares `entry.deviceId` against the self friend's `expiresAt`. All of these are id uses wearing timestamp names. Elsewhere, `friendsStore` already has `findByLocalId` and `findByRemoteId`, and `ViewProfileScreenActivity` documents that `expiresAt` is the chat key. The store's API already speaks in local and remote ids, so I am renaming the fields: `lastSeen` becomes `localId`, `expiresAt` becomes `remoteId`, `caption` becomes `name`, and `scale` becomes `activityLevel`. I prefer this to leaving the names as they are and adding comments everywhere.

This is a pure rename, so each access should map one-to-one and no logic should change. The `!=` comparison against the self friend stays the same comparison, and so does the `==` with `deviceId`. The else branch to `openMutualFriend`, which uses `entry` fields, is unaffected. Every reader of Tile needs updating in the same change, or the build breaks. That includes the profile activity's chat key, achievement queries and delete-dialog text, the feed adapter's captions and transition names, and the friends adapter's `localId == 1` self row. The store, the serialization code and anything that maps database or server columns onto these fields probably also need a look, in case reflection or string keys depend on the old names.

A test should pin down that tapping a friend card opens the profile with the same id as before, and that the self card still opens nothing. Accepting a request should still pass the local id to `replaceEvent`, and displayed names should be unchanged.